In the horizontal normal-product list, recycled rows sometimes show stale content. A freebie or phrase label from an earlier product stays visible on a product that has none, and the original price and percent-off stay hidden on a discounted product after the row showed an undiscounted one. Every row should reflect only its own product's data.

The bind logic in RSProductNormalHorizontalAdapter sets visibility in only one direction. When freebie is non-null, tvFreebie is shown or hidden depending on whether the string is empty. When freebie is null, nothing touches the view, so a recycled holder keeps whatever visibility the last product left. tvPhrase has the same gap: it becomes VISIBLE when phrase is non-null and is never hidden otherwise. The price block sets tvNormalPrice and tvPercentOff to INVISIBLE in the branch where there is no discount. The discounted branch sets their text but never makes them visible again. This is the usual RecyclerView rule that every view state set in one branch has to be reset in the other.

I'll add the missing else branches where they are: GONE for freebie and phrase when null, and VISIBLE for normal price and percent-off when there is a discount. I won't restructure everything into one unconditional assignment per view, so the edit stays small. Stale text is harmless once the view is hidden. The strike-through flag is OR'd onto the existing paint flags and is only added, never removed. It is probably fine because the view is invisible when there is no discount, but it is worth a look. A test should bind a product with freebie, phrase and a discount, then rebind the same holder with none of them, and the reverse, checking visibility each time.